The web-service response callbacks across the app's activities use inconsistent, unclear names. The forgot-password screen calls the request identifier "RequestType" where other screens say "RequestCode", and it keeps the parsed result in a cryptic two-letter variable. I want consistent, readable naming across these callbacks so the code is easier to follow, with no change in behaviour.

In this activity, OnResponse receives the request id, a status string and the response body. It acts only when the id is "118" and the status is "Success". It parses the body with gson into a BaseEntity held in a final local called BE. Inside a runOnUiThread Runnable, it checks whether statuscode equals "1"; if so, it shows the e-mail-sent toast and dismisses the progress dialog. The parameter is named RequestType, which clashes with the "RequestCode" naming used in other callbacks of the same interface. It can also be confused with the "RequestType" key that some screens send in their request bodies. BE says nothing about what it holds.

I am renaming the parameter to RequestCode and the local to baseEntity. The local stays final because the anonymous Runnable captures it. These are renames only, so the conditions, the strings they compare against, the toast text and the dialog handling stay exactly as they are. The sibling activities need the same treatment in their OnResponse signatures and entity locals. A quick check should confirm that a "118" success with statuscode "1" still shows the toast and dismisses the dialog, and that any other id still leaves the dialog showing.